When the JSON passed from JavaScript to the audio bridge methods (play, seek, pause, resume, stop) cannot be parsed, nothing calls the JavaScript callback. The caller then waits forever, and any promise wrapping the call never settles. The same silence happens in the recording and speech-recognition start methods. Every one of these methods should always answer its callback. For unparseable parameters it should return an error response with code -1 and the message "参数错误", so that callers can handle bad input.

Each @ReactMethod in AudioModule parses paramJson with StorageUtils.fromJson and guards the work with a null check. On success, play passes cb into playAudio. The others do their work and then call invokeCallback with a default BaseVappResponse. When the parse returns null, the if block is skipped and the method just returns. The comment in play even says outright that the callback is never invoked in that case, and that the other methods behave the same way. Because the React Native side holds a single-shot callback, this silence hangs the JS caller.

The smallest fix that matches the existing pattern is an else branch in each method that calls invokeCallback(cb, new BaseVappResponse(-1, "参数错误")). I would rather not throw, or route the error through some separate event, because the callback is already the contract for results. BaseVappResponse evidently carries a code and a message through its two-argument constructor. I also update the comment in play so it describes the new behaviour instead of the old one. The seek method keeps its odd trait of reporting success even when seeking does nothing, and I leave that as it is. The recording module's start methods have the same null-guard shape, so they get the same else branch. Other modules that follow this shape probably need a look too.

One edge case is a callback invoked twice. The else branch is exclusive with the success path, so each call still fires cb at most once. Tests should pass malformed JSON to every method and assert that the callback receives code -1 with the message "参数错误". They should also check that valid JSON still yields the normal response, and that no audio or recording work starts when parsing fails.